The popup offset provider still builds and reads its anchor offset through the project-local `unit.Dp` wrapper. The surrounding popup and loader code already treats that state as the Compose `Dp` type. A value this class writes into the shared offset state can therefore mismatch what other readers cast it to. It should store and compare the offset as the same Compose `Dp` type everywhere.

Right now `ScrollOffsetProvider` imports `unit.Dp`, casts `anchorOffset.getValue()` to it and reads `.value`. Only when that value equals NaN does it compute `offsetDp` through `localDensity.toDp` and store `new Dp(offsetDp)`. It does this on both branches: the below-anchor one, using `spacing - anchorTopPx`, and the above-anchor one, using `anchorY - anchorItemBounds.height()`. Sibling classes such as `SliderOffsetModifier`, `ProgressBannerContent` and `AnimatedLoaderContent` now cast the same kind of state to `androidx.compose.ui.unit.Dp` and call `getValue()`. An object created here as a `unit.Dp` would therefore not match what they expect.

I'll switch the import to the Compose `Dp` so the cast agrees. I'll write through `a3.e_2.box(offsetDp)`, whose name suggests it wraps a float into the Compose value class; constructing it directly is the alternative, but I'm not sure a public constructor exists. I still need the NaN comparison helper, so I fully qualify `unit.Dp.isEqual` because the simple name now points at Compose. It may be worth checking later whether that helper can move too. The write-once-while-NaN behaviour stays exactly as it is. A test should check that the first placement stores a Compose `Dp` whose value equals the density conversion, that later calls leave it alone, and that the returned packed position is unchanged.